In the WeChat binding screen, the Handler that receives the getWithdrawAccountInfo reply is named applayForHandler. The misspelled name points to an apply-for action, not an account-info lookup, which misleads anyone reading the code. The name should say what the handler actually handles, with no change in behaviour.

The Handler's doc comment says it handles the getWithdrawAccountInfo reply. It takes the first account_numbers entry to fill the field and leaves the field as it was on any exception. Its name, applayForHandler, is misspelled and suggests an apply-for flow. That name was probably carried over from another screen. The only place I see it used is the NetFactory commonHttpCilent call that requests getWithdrawAccountInfo. I will rename it accountInfoHandler so the name matches the request and the comment.

The field is declared without an access modifier, so it is package-private. Before renaming, I need to check that nothing else in the package refers to it. I am leaving the commonHttpCilent spelling alone because that method belongs to NetFactory. Behaviour does not change, so no new test is needed. A compile plus a quick check that the account field still fills in on this screen is enough.